Navigation is moving off the app's in-house Router onto the Modo navigation library. The GarvoZo bottom sheet scope still types the navigator it pulls from the app component as the old Router. It needs to take the new navigator so the sheet keeps working after the switch.

In the factory switch of GarvoZoBottomSheetScope, case 0 reads appComponent.router, casts it to Router, and hands it to the bottom sheet's consumer along with the dialog and report-reason screen factories and the store. Once the app component's router binding provides a Modo instance, that cast and the app.navigation.Router import no longer match. I swap the import for com.github.terrakok.modo.Modo and retype the local, keeping the variable name and the order of arguments unchanged. That keeps the edit narrow and in line with the sibling scopes, such as the BoxBottomSheet, Viewers, DeviceAuthorization and RestreamInfo scopes, which get the same treatment.

Wrapping Modo behind the old Router type would be an alternative, but the other scopes are retyped directly, so an adapter here would be the odd one out. Some siblings import routing.Router or navigation.Router, not app.navigation.Router, so the migration covers several old router types. What still needs a look is the consumer built in case 0. Its constructor and any navigation calls inside it must accept Modo, otherwise this will not compile. A compile pass plus a test that opening the sheet and tapping report still navigates would pin this down.